Launching a scene crashes with a NullPointerException when one of the scene's devices has since been removed from the gateway's device storage. A missing member should be skipped, so the scene still runs on the devices that remain and the launch does not abort.

In SceneLauncher, both loops over a scene's member devices look each one up with gateway.getDeviceStorage().getDevice(dev.getDeviceId()). The result is then used right away. The first loop calls iDevice.isConnectionState(). The second, inside the SWITCH branch, calls iDevice.getDeviceId() and getDeviceLocation() to fill a SceneFragment. The scene definition can still list a device that the storage no longer holds, and then getDevice probably returns null, which throws on the very next call.

I would rather guard at each lookup and continue than remove stale members from the scene, because cleaning up the scene belongs elsewhere. In the first loop I fold the null check into the existing disconnected-device skip, so it happens before count++. In the second loop count++ runs before the lookup. A missing switch therefore still gets counted, and I need to check whether count later sizes or validates anything. A test should launch a scene that contains a device missing from storage and assert that there is no exception and the remaining devices are still handled.